Several things in the /map command are broken. Removing a world says it worked, but the world stays loaded. A user who lacks permission to remove a world gets a blank grey message. Any operator typing an unknown subcommand is sent into the world-list branch. The unknown-command hint shows a stray symbol. All four should behave correctly.

The remove branch calls Bukkit.getWorlds().remove(name) and passes it a String. That returns a list of World objects, so removing a name from it changes nothing on the server, and the success message is still sent. I will call Bukkit.unloadWorld(name, false) so the world is unloaded without saving. It still needs a look whether the world folder should also be deleted from disk, and what happens when players are still in that world, since unloading probably fails then. If that is the case, the success message should reflect the return value.

In the list branch the operator check sits in the wrong condition: cmd.equalsIgnoreCase("list") || sender.isOp(). That lets any op's unrecognised subcommand fall into the list output and never reach the unknown-command reply. I am moving isOp into the permission check beside hasPermission("map.list"). The no-permission reply in remove is just "§7" and needs real text. The unknown-command string has a stray "´" between the "§" and the "f" of the colour code, which I will remove. Tests should cover: remove unloads the world, an op's unknown subcommand gets the help hint, and an op without map.list can still list worlds.